On a device in full gesture navigation, the update wizard should move the navigation bar to three-button mode, so the restore flow can bring gestures back afterwards. Today it does nothing on gesture devices and instead pushes virtual-button devices into full gesture. Two-button mode should be left alone.

Today `switchToVirtualButtonIfGestureNav` checks `isVirtualButtonMode()` and, if that is true, calls `applyNavigationType(TYPE_FULL_GESTURE)`. That is backwards from what the method name and log line say. A gesture-nav device never switches, and a device already on buttons gets forced into gestures. The condition should be `isGesturalMode(context)` and the target `TYPE_VIRTUAL_BUTTON`. I'm limiting it to the gestural case because restore can put gestures back. Two-button mode has no matching restore path, so it should stay as it is. The debug log should say it switches to VirtualButton.

The test reports the device's `config_navBarInteractionMode` as 2 (full gesture) through a wrapped Resources. It calls through `NavigationManager.getInstance(device)`, so it exercises the delegation into this class. It then asserts that the printed output contains "navbar.threebutton enabled". Probably that output comes from the overlay command path inside `applyNavigationType`, which still needs a look. Both singletons cache their first context, so tearDown clears each `instance` field.